Two login problems need fixing. When an automatic login fails, for example because the stored password is wrong, the error message appears but the non-cancelable progress dialog stays up, so the user can never retry. And when a session expires and a different user logs in, the home page probably keeps the previous user's market data instead of loading that user's current order. Both should behave as on a fresh start.

In Login the non-cancelable ProgressDialog is shown before the login thread starts. The comment says a handler message dismisses it, but the handler that reports the result lives in Action. Action has its own `dialog` field, and nothing ties it to the one Login shows. So on a failure the toast "用户名或者密码错误！[错误码：X0002]" appears while the dialog stays up. I would rather hand Login's dialog to Action, by making the field public and assigning `action.dialog = dialog`, than add a second dismissal path in Login. That keeps one owner for dismissing it.

For the second user, the success branch in Action finishes the activity and opens HomePage. HomePage.initFlag is probably still set from the earlier session, so the market load is skipped. Resetting `HomePage.initFlag = 0` right before `act.finish()` should force a reload. While tracing the login reply I also noticed that BasisInformation rewrites every "0000" in the response when user_exp is missing, which can corrupt unrelated values. Only rtn_code should become 0002, so `replaceFirst` on "rtn_code=0000" is the narrower fix. The test setup also needs to create the app's data folder, as a device does at install.

The tests should check both outcomes. In the autologin test I first store "000000" as the password and launch the login screen. I wait for the error toast, then assert that no ProgressDialog in ShadowDialog's shown dialogs is still showing. After that I restore the real password and continue as before. In the session-expiry test, after returning to Login, I log in as USER2 and assert that `SystemUtils.marketInfo` reports has_order "1".